The results screen does not compile against the AndroidX, Room and ButterKnife APIs the rest of the app uses. Its base class, dialog builder calls, database access, preference writes and view binding all go through short names that are unclear and do not resolve. It also saves the history averages wrongly: the download average overwrites the ping average, the upload average lands under the download key, and no upload average is ever stored. The screen should build, keep its current behaviour, and store ping, download and upload averages each under its own key.

Today `ResultsFragment` extends `androidx.appcompat.app.c_2` and reaches everything through short names whose meaning is unclear. The database goes through `DataManager.query().b().x().h()`, clearing goes through `b().g()`, and the dialog uses `b_2.a_2` with `l`, `g`, `h`, `j`, `a` and `n`. Preferences are written with `putFloat2`, and views are bound with `ButterKnife.a(this)`. None of these line up with the names the rest of the project uses. `HistoryFragment`, for example, works through a real `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. So this class, like `HistoryFragment` with its `B()` and `j0()` calls, has to be brought onto the same public APIs.

Most of the mapping can be read from how each call is used. The activity calls `setContentView` and owns the `@BindView` fields, so the base is `AppCompatActivity`. The chain that returns a `List<SpeedResult>` is the database, then the result DAO, then `getAll()`, which is the same path the new history tests use to insert rows. The bare call on the database before reloading an empty list is `clearAllResults()`. The dialog's title, message, negative button, positive button, create and show follow the order and arguments already in place. View binding becomes `ButterKnife.bind(this)`, and preference writes become `putFloat`. I import `AlertDialog` and `AppCompatActivity` directly rather than keep fully qualified names, so the class reads like its neighbours.

The real behaviour bug is in `updateStatistics`. The code even says so in comments. The download average is written to `KEY_PING_AVERAGE`, which overwrites the ping average just stored there. The upload average is written to `KEY_DOWNLOAD_AVERAGE`. Nothing is ever written under an upload key. Anything that reads these averages therefore sees the download figure as ping and the upload figure as download. The fix is to write ping to `KEY_PING_AVERAGE`, download to `KEY_DOWNLOAD_AVERAGE` and upload to `KEY_UPLOAD_AVERAGE`. The comments that describe the mix-up go, because they stop being true.

I am not trying to reshape the screen beyond that. `hasResults` and `updateEmptyView` still load every row just to count them. `updateStatistics` still reverses the list so the last loaded row comes first. The dialog's structure stays as it is. A count query or a cheaper emptiness check would be nicer, but that belongs in the DAO and touches other callers, so I leave it for a separate pass. The averaging loops keep their per-field counters as they are. Whether an empty or all-zero column can make one of them divide by zero depends on the conditions around those loops, and I should check that while I am in there rather than assume.

Other places have to agree with these names. `PrefsManager` needs a `putFloat` and a `getFloat`. The database needs `resultDao()` and `clearAllResults()`. Anything that displays the averages should read `KEY_UPLOAD_AVERAGE` instead of expecting upload under the download key. `HistoryFragment` is getting the same treatment, with real view ids on its `@BindView` fields and `getActivity()`/`getString`, so the two screens should end up consistent.

A test should store a couple of results with distinct ping, download and upload values and open the history screen. It should then assert that each of the three preference keys holds the mean of its own column, not a neighbour's value. It should also check the newest-first ordering and that the empty view is hidden when rows exist. After confirming the delete dialog, the list should be empty and the empty view shown.